Several views and view holders still cast values to types they already have, such as the live baseball header's score adapter. These casts add compiler warnings, and a comment wrongly suggests the first bind could throw. The code should read as type-correct without redundant casts, and behave the same.

When scoreAdapter is null, the header builds it with getAdapterBinder(LiveEventTennisScoreBinder()). It then casts it to RecyclerView.Adapter<*>? before giving it to binding.scoreDetailsRecyclerView. The comment above the cast warns that a non-adapter object would throw on the first bind. But the declared type of scoreAdapter is probably already a RecyclerView adapter, likely through AdapterBinder, so the cast does nothing. The warning describes a failure the type system already rules out. I will drop the cast and that comment, and assign scoreAdapter directly. That leaves the RecyclerView import unused, so it goes too. I prefer this to a softer as? cast, because a softer cast would only hide a mismatch the compiler can catch.

The same cleanup applies in a few other places. OpenBetsBetBuilderBinderViewHolder passes adapterBinder to setAdapter, LimitItemViewHolder returns textWatcher, and RateBarView passes activity(context) to stopObservation. Each is cast to a type it already has, so each cast goes, along with any import it leaves unused. Behaviour stays the same: the adapter is still created once and reused, and the list is still replaced on every bind. A test should check that the module compiles without these warnings. It should also bind the header twice and confirm the same adapter instance stays attached to scoreDetailsRecyclerView.